HomeActivity does not read as normal Android code. Several calls and annotations go through short, unclear names: event-bus registration and subscriber markers, dialog display, default shared-preferences lookup, and the navigate-up handler. Two imports are unused or unclear. Nobody can tell at a glance what the screen does, and the file is hard to build against the real libraries. The activity should use the standard, readable APIs of the libraries it relies on, with behaviour unchanged: same dialogs and tags, same event handling, same stored app version. LoginFragment's calls into HomeActivity must still line up.

Right now HomeActivity injects its event bus as a type called `b`, registers with `eventBus.h(this)` and unregisters with `eventBus.j(this)`. Its two handlers, `checkMockGps` and `trackUIEvents`, are marked with an annotation named `h_2`. Dialogs are shown through a static helper, `y_2.E(dialog, supportFragmentManager, tag)`. The default preferences come from `t_2.N(...)`, and `onSupportNavigateUp` ends in a call to `.o()` on the NavController. None of these names says what it does. Reading the call sites, though, the intent is clear: an EventBus-style register, unregister and subscribe; a DialogFragment show with a tag; a default SharedPreferences lookup; and navigate-up.

I want to point each of these at the real API directly. The bus becomes `org.greenrobot.eventbus.EventBus` with `register`, `unregister` and `@Subscribe`. Each BazaarGeneralDialog instance calls its own `show(supportFragmentManager, tag)`. The preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the nav handler returns `navigateUp()`. I could keep a thin wrapper object so the call sites stay one-liners, but that only hides the standard calls behind yet another name, which is the problem I am fixing. The `y_2` and `t_2` imports then have nothing left to serve, so they go too.

For preferences I am using the framework `android.preference.PreferenceManager` rather than the androidx one. The androidx artifact may not be on the classpath here; I still need to check the dependencies. The framework class is deprecated but still works, and it returns the same default file. The `commit()` that writes `latestAppVersion` as 94005 stays synchronous, as the comment beside it says.

Edge cases. greenrobot EventBus throws on `register` if the subscriber has no public `@Subscribe` method. Both handlers keep the annotation, so registration keeps working. Registration sits next to the activity-result setup and unregistration next to the printer-preferences cleanup, probably `onCreate` and `onDestroy`, and those stay paired. I am not choosing a thread mode, so the handlers run on the library's default. I need to check that whoever posts `UIEvent` uses this same injected EventBus instance. That means the Hilt module providing the bus has to supply `EventBus`, not the old type, or injection fails at compile time. The dialog tags "mockGps", "emulatorDialog" and "forcedLogoutDialog" stay exactly as they are. Other code may look those fragments up by tag.

Other code has to move with this. LoginFragment calls into HomeActivity through `homeActivity.sessionManager.getUser()` and `homeActivity.onLoginCompleted()`. I will switch those to `homeActivity.repoManger.user?.userId` and `homeActivity.navigateToMapScreen()`. `repoManger` is already an injected field here. I still need to confirm that `navigateToMapScreen` exists on the activity or its base class with the meaning the fragment expects. Beyond that, any other class that names the old bus type or annotation probably needs the same treatment.

A test should cover the following. HomeActivity compiles and injects with a real EventBus. Posting a `UIEvent` named "on_location_update_ui" or "inside_warehouse" while the activity is alive reaches the matching handler, and nothing reaches it after destroy. The mock-location, emulator and forced-logout dialogs appear in the fragment manager under their tags. After startup, the default shared preferences hold `latestAppVersion` = 94005. Pressing up navigates the nav host back one step.